Background tasks report their outcome as bare integers: 1 for success, 2 for failure, 3 for cancel. The meaning lives only in comments, which drift and are repeated in every task. Each task's return value should say in words what it means, so readers don't have to decode numbers.

In ListMyFolderActivity, doBackground starts with result set to 1 and sets it to 2 in each of the three catch blocks: HttpException, NoRouteToHostException and the generic Exception. A comment above it explains that 1 is success and 2 is failure. The same literals are used in DraftBoxActivity, SendMailControler, SplashActivity, CertFindbackActivity, ListContactActivity and ConfigActivity, and 3 is used for cancellation in the countdown tasks. I'll swap the literals for the RESULT_SUCCESS and RESULT_ERROR constants that the task classes can reach, and use Task.RESULT_CANCELED where a task is cancelled. That removes the need for the "1 is success" comment here. The separate comment about publishError codes stays, because those codes (1 shows a tip, 0 shows a toast) are a different set of numbers.

This must not change behaviour. Each constant has to equal the literal it replaces, or onSuccess and onError dispatch will break. That still needs a check against where Task defines them. The publishError arguments stay as plain numbers. A useful test throws each of the three exceptions and asserts that doBackground returns RESULT_ERROR, and that a normal listFolder call returns RESULT_SUCCESS.